The community news fragment builds its gallery page label ("n/total") and the menu ID strings through long chained StringBuilder calls. These are noisy and harder to read than they need to be for such simple text. Please make these spots easier to read and maintain, keeping the displayed text and the ID values exactly the same.

Right now three places in CommunityNewsFragment assemble short strings by creating a StringBuilder, appending a few pieces and calling toString. In the page-change listener the label is pageIndex+1, a slash, then mGalleryAdapter.getCount(). Where the gallery cursor is first loaded the label is "1/" plus the count. In the menu setup oneId and twoId are built from optInt("MenuID") on object1 and object2. None of these needs an explicit builder. The compiler already turns plain concatenation into equivalent code, so the chains only add noise. For the IDs, String.valueOf on the int states the intent directly and gives the same decimal text as appending the int.

The page label looks like a trap but is not one. With plain concatenation, pageIndex+1 need not stay in parentheses. Without them, evaluation runs left to right and pageIndex+1 is added as ints before any String is involved, so index 0 would still show "1/5". The existing comment saying index 0 of 5 rows shows "1/5" spells out the behaviour to keep. Nothing else in the file has to change. A test, or a quick manual check, should confirm the first page reads "1/N" on load and after swiping back to index 0, and that oneId and twoId still match the numeric MenuID values used as selection arguments.